The material parser for LDD brick data carries its own private copy of the XML builder setup, which is the same configuration Brick already has for reading XML without external entities or DTDs. Two copies of this setup can drift apart over time. The material parser should use the one shared builder setup, so that all LDD XML in the project is read the same way.

Right now MaterialParser.parse builds its Document with a private static createBuilder. That method makes a namespace-aware SAXParserFactory, turns off external general entities, external parameter entities and external DTD loading, and wraps the resulting XMLReader in a XOM Builder. Brick has a createBuilder with the same comment, and its opening lines match, though I should confirm its feature settings are identical before dropping this copy. The cause of the duplication is that Brick's version is private, so MaterialParser had no way to reuse it. Copying it again, or moving it into a new utility class, would both work. The smallest change is to make Brick.createBuilder public and have MaterialParser call it. That keeps a single place that decides how XML is parsed.

Once the local method is gone, the javax.xml.parsers imports, SAXException and nu.xom.Builder become unused in MaterialParser. In their place it needs an import of blueprint.brick.Brick. The catch of ParsingException and IOException around build stays as it is. Brick's method wraps configuration failures in RuntimeException just as the local copy did, so callers see the same behaviour. A test should parse a small material XML and check the ColorEntry map and Finish lookup. It should also check that a document with a DOCTYPE pointing at an external DTD still parses without fetching it.